The band-face response parsers no longer build against the reshaped received-data model, where option ids, sampler ids and counts are plain Ints and the edit-info result uses descriptive field names. The parsers should compile again and report exactly the same values as before.

Right now the set-edit-info parser stores the raw byte `arr[pos]` straight into `CustomizationWidgetInfo.selectedOptionId`. It builds `BandFaceEditInfo` with `WF_ID`, `setEditInfoData` and `editsWidget`, and passes `result` by position. Since the model now expects an Int and the parameters are called `bandFaceId`, `customizationStyleInfoList` and `customizationWidgetInfoList`, both spots fail. I convert with `toInt()` at the point of assignment instead of adding overloads or widening the model back to Byte. That keeps the model uniform. I also name every constructor argument, including `result`, so the mapping can't drift if the parameter order changes.

`Byte.toInt()` sign-extends, so a byte like 0xFF still comes out as -1, the same number the Byte held. Parsed values therefore don't change. The other parsers need the same treatment for sampler ids, list sizes, max count, order type and install result. ParserHelper also needs its unclear `d_2.b` charset replaced with explicit UTF-8. A test should feed an edit-info payload with several widget bytes, including one above 0x7F, and check the Int ids and that each list lands in the right named field.